The wallpaper callback bridge and several other widget-module screens call blankj utilcode helpers through unreadable class and method names such as Il11ilII1Iii_2.i1il1i1liIlIi and ilIIIIl1li11l111_2.llIIlIillill. Nobody can tell what these calls do without digging. Each call should use the library's normal readable API, and behaviour must stay exactly the same: the delayed success check, the success toast, and exiting the app for type 1.

In WallPaperCallbackBridge, the code waits for the delayed wallpaper set to finish and then checks the result. It does this through Il11ilII1Iii_2.i1il1i1liIlIi with a lambda and a delay. On success it shows "设置成功" and hides the loading view, and when type == 1 it calls ilIIIIl1li11l111_2.llIIlIillill(). The same names appear elsewhere with clear meanings. In WiMainActivity the delayed call sits in the spot where the comment describes posting after 800L, and the llIIlIillill call closes out onBackPressed. That fits ThreadUtils.runOnUiThreadDelayed and AppUtils.exitApp, and the other files map the same names the same way. So I switch the imports and call sites to ThreadUtils and AppUtils.

I keep the change to a pure rename with the same arguments and the same order. A Handler or coroutine would change how threading and lifecycle behave, so I don't use one. The other files need the matching import swaps, and I still need to check that nothing in the build refers to the old class names. A test should confirm three things: the success check runs on the main thread after the delay, setWallPaper still gates the toast, and only type 1 exits the app.